The planner model code refers to its strings by raw integer resource IDs. These cover the rest, child and baby schedule titles, the validation dialogs, the AM/PM suffixes, the delete and save dialogs, and the default plan names. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed, they can point at the wrong text or at nothing, and the compiler gives no warning. Every string use here should point at its named resource, so the code keeps showing the same text after resources change and a reader can see which string is meant.

Right now every text in this model is an opaque number. restTitle, childTitle and babyTitle are int arrays of literals such as 2131953887. Other literals are passed straight into newDialog, ResourceUtils.getStringRes and context.getString: the start/end validation message, the missing-name and missing-picture messages, the AM/PM suffixes in the time picker callback, the titles and buttons of the removeItem and setSaveDialog dialogs, the OK button in newDialog, and the three default plan names saved through DbUtils.saveRecord. Nothing ties those numbers to a string name. Whoever reads the file has to guess what each one shows.

The underlying problem is that resource IDs are assigned by the build. Adding one string can shift the numbering, and then a hard-coded literal quietly resolves to some other string or fails at runtime. The same issue runs through the neighbouring fragments, which use literal @ContentView, @ViewInject, findViewById and getString IDs. So this is one piece of a wider cleanup, and the IDs I pick here have to agree with what those files use for the same numbers.

The fix is to import the app's R class and use R.string constants everywhere. I considered looking strings up by name at runtime through getIdentifier. I rejected it because it loses compile-time checking and still hides typos until the code runs. Leaving the literals with explanatory comments fixes readability but not fragility. Only the generated constants are both checked by the compiler and stable across rebuilds.

The trickiest part is keeping the mapping exact, because the arrays repeat values. The first entry of restTitle and childTitle share one literal, and so do the sixth and seventh entries of both. 2131953913 and 2131953905 each appear twice in childTitle. In babyTitle, 2131953895 and 2131953912 alternate through most of the array, and 2131953902 also shows up in childTitle. Every repeat of a literal has to become the same R.string name, or a schedule row changes its label. The array lengths have to stay as they are too. restTitle has 12 entries to match restStartTime and restEndTime, childTitle has 13 to match the child times, and babyTitle has 15 to match the baby times. Presumably the code indexes these arrays in parallel. Some names come from other screens, such as the wifi_channel_subscribe_fragment_title_2 delete title and the voice_message_wifi_setting_fragment button labels. That is fine as long as they resolve to the same entries the literals did. 2131953883, 2131951921 and 2131952475 are also used in the subscribe fragment's delete dialog, so both places should end up with the same names.

Beyond the import, the string resources themselves need declaring under these names, or the existing entries need the matching names, so that R exposes them. That lives in the resource files, which still need a look. Behaviour should not change at all. checkTime still flags an end time that is at or before the start time, the name check still runs before the picture check so at most one dialog appears, and the default plans are still saved with types 1, 2 and 3.

A test should check, for each title array, that every element resolves to the same text it did before, in order, and that the lengths still match their time arrays. It should also check that the dialog messages, the AM/PM suffixes and the three seeded plan names come out unchanged in the default locale.